CameraSettingActivity still loads its ad through the old `AdLoader` object in the `ads` package. The camera screens should load ads through the same entry point as the rest of the ad code, so they don't depend on a separate loader that is being retired.

Right now CameraSettingActivity imports `ads.AdLoader` and calls `AdLoader.load(this, 666)`. It observes the returned data with `observeForever`, bumps a show count and stores the result in `pendingAd`. The `clearAd` lambda nulls `pendingAd` unless the activity is finishing. The other ad imports already come from `app.ads.loader` (`AdListener`, `AdRecord`). `AdController` in that package is becoming the single ad entry point; the feed manager is also moving from `initFailListener` to `feedEventListener`. So this activity should call `AdController.load` with the same arguments instead of keeping a second loader around.

I'm swapping only the import and the call site. The observer, the 666 id and the `clearAd` behaviour stay as they are. AddCustomMaskActivity needs the same swap, including its comment that names the loader. Other users of `AdLoader` probably exist and still need a look before the old object can go away. A test should check that `AdController.load` returns observable data. It should also check that each emission still increments the count and stores the ad, and that the ad is cleared afterwards unless the activity is finishing.